The "+" add button in the goals circle goes blurry after the view is laid out more than once, because each pass rescales the previously scaled icon. A layout too small for the stroke also makes it throw. Each layout should give a crisp icon and never crash.

At the end of the size-dependent setup, after loadGoalIcons(), addIcon is replaced with Bitmap.createScaledBitmap(addIcon, (int) innerRadius, (int) innerRadius, true). The input is whatever addIcon holds at that moment. After the first layout that is already a scaled copy, so every later resize scales a scaled bitmap. Shrinking and then growing back keeps the low-resolution pixels and blurs the "+". When the view is smaller than its stroke, innerRadius truncates to 0 or below, and createScaledBitmap throws for a non-positive width or height.

I'll keep the bitmap decoded in the constructor in a private addIconSource field and always scale from that. I'll clamp the target size with Math.max((int) innerRadius, 1). Re-decoding the resource on every layout would also work but costs more for no gain. The test should lay the circle out at 10×10 and expect an addIcon width of 1. After restoring the original frame, it should expect addIcon.sameAs the icon from before.